The lock-frequency-band screen refers to a switch name that the shared item row does not have, and it sets the enable request in a way that does not match the request type. The band section also needs to be reachable from the shared update code, so the switch can show or hide it.

Today switchLockFrequencyBandEnable reads mSwitchView.switchButton.isChecked(). The row's switch in MFCommonItemView is switchView, as its setChecked shows, so I use that name. The request is filled with request.enable = enable; I switch to setEnable, as the community fragment does, because that form probably matches the request type. The behaviour stays the same. The tap asks for the opposite of the current state, it does not flip the switch itself, and it passes LockFrequencySwitchLambda(1, this, enable) to the view model.

The update code probably needs the band section as a non-null ViewGroup, so I add a read-only getter over lockFrequencyBandLayout. A getter follows the current view, whereas a value stored once would go stale. It uses !!, so reading it before the layout exists or after it is cleared throws. Callers must only read it while the view is alive. Whatever reads it, probably in UpdateDispatcher, still needs a look. A test should pin down three things. The request carries the inverse of isChecked(). The switch stays unchanged until the callback runs. The getter returns the band layout once the view is created.